In the GCMPagerAdapter card layout loop, each row's height is first stored in `currentMsgHeight` and then copied into a separate `currentIndex` double before it becomes the layout weight. The name `currentIndex` misleads readers into thinking it is a position. The extra variable should go, with no change in behaviour.

Inside the loop over `currentMsg.getListItems()`, the code sets `currentMsgHeight`, falling back to 1 in the else branch. It then assigns that value to `currentIndex` and casts `currentIndex` to float as the weight of the zero-height `LinearLayout.LayoutParams`. The name is confusing because there is also a real `int index` counter beside it. I need to check that `currentIndex` is used nowhere else in the method before I remove it. In the lines I have, its only uses are that one assignment and the params constructor.

I'll delete the declaration and the assignment, and pass `(float) currentMsgHeight` straight to the params. Renaming `currentIndex` instead would still leave a redundant copy, so dropping it is simpler. The weight each row gets does not change, `layout.setWeightSum(size)` is untouched, and `index` stays. A test that compares each row's layout weight before and after, including the fallback weight of 1, would pin this down.